The catalog's actions row draws every item action as a plain text button. It should look and behave like the other action links: each action is shown as a link with its label, and clicking it still reports that exact action to the caller.

Right now `ActionsList` returns early for an empty list. Otherwise it puts a `TextButton` per action in a `Row` spaced 4.dp apart, with a fresh `{ onAction(action) }` lambda each time. `ComposeDispatchLambda` already has a branch, kind 0, that draws an `ItemAction` as a link with its label. Its comments say the click callback is rebuilt only when the function or the action's ordinal changes, or when nothing has been remembered yet. Otherwise the same instance is reused across recompositions. Reusing that branch gives the link styling and the stable callback, instead of adding a second link implementation here.

I construct it with the action as owner, `onAction` as context, an unused third argument, and kind 0. Then I invoke it as a `@Composable () -> Unit`. Because it is typed as a `Function2`, that cast is unchecked, so I add a file-level `UNCHECKED_CAST` suppression. The early return for an empty list stays. A test should check three things: each label is rendered, clicking a link calls `onAction` with that same action, and an empty list renders nothing.